The personal order detail screen shows the wrong load type. A goods item that was published as 整车 (full load) appears as "零", and it appears the other way around as well. This screen should agree with what the publishing screen sends. The same mismatch shows on the scatter goods-by-line detail screen.

In MyPersonalOrderDetailActivity, tvCarTypeGoods displays "整" only when getGoods().getCategory() == 1, and "零" for every other value. The comment on the added side says the publishing screen sends category 0 for 整车. If so, the two display strings are swapped for that value: a full load published as 0 reads "零". The fix is to compare against 0 and leave the two strings as they are. I don't want to touch the stored value or how the bean is parsed, because the publishing side is the source of truth. Any value other than 0 still falls through to "零", and that includes 1 as well as unexpected values.

MyGoodsDetailScatterByLineActivity has the same == 1 check on category_tv, so it needs the same change to stay consistent. Other screens that read category probably deserve a look too. A Robolectric test should feed category 0 and expect "整", then feed 1 and expect "零".